The shared view helpers and the home result adapters are moving to idiomatic Kotlin. Visibility is now toggled through an extension on the view itself, and each result adapter's "more" callback is now a plain property that is assigned rather than set through a setter. The home screen adapter still uses the old calling style, so it no longer matches the helper and adapter APIs. I want it moved over with no visible change. Footers must show and hide exactly as today, and tapping "more" on any lottery card must still expand that card.

HomeAdapter binds one section per lottery: superloto, maxima, loto3, keno and loto636, plus a news block. It touches the helpers in two ways. First, it shows or hides the LinearLayout footer (lin_lay_list_item_home_footer) by passing the view into the top-level setGone(view, flag). Second, it builds a per-lottery result adapter and registers the "more" handler with setOnMoreClick { position -> ... }. That handler forwards the lottery key, the captured recyclerView variable, the data, the position and the adapter to onItemClick.

Other call sites are being converted the same way. NewsListFragment and NewsPagerFragment now call binding.progressBar….setGone(isVisible) on the view, NewsPagerFragment uses 16.dp instead of getDp(16), and the combination fragments override properties instead of getX() methods. HomeAdapter has to follow, or it is left calling helper and adapter forms that are being retired. The problem is purely API shape, so the fix is a mechanical rewrite at each call site.

For visibility, each setGone(x, flag) becomes x.setGone(flag) with exactly the same flag. Inside the apply blocks the receiver is the footer LinearLayout, so I write this.setGone(false) with an explicit receiver. Writing it that way leaves no doubt that the call resolves to the view extension and not to any other setGone reachable from inside an adapter. In the also blocks the receiver is it, so it.setGone(...). Every boolean stays what it is today. That includes the place with two calls in sequence, the data-dependent one followed by setGone(true): I keep both calls, in the same order and with the same arguments, because changing which value wins is not part of this task. I am also not touching the footer backgrounds and icons set through ListItemHomeBinding.

For the callbacks, setOnMoreClick { ... } becomes onMoreClick = { position -> ... } on each of the five result adapters. The lambda bodies stay the same, so each one still passes its own lottery string and its own adapter instance. One case needs care. The existing comment warns that the lambda captures the recyclerView variable rather than its value at that moment, so a click before the assignment would pass null, and onItemClick would then toggle the item without resizing the list. Assigning a property instead of calling a setter keeps that capture semantics: the var is still declared before the lambda and assigned afterwards. The comment therefore stays accurate and I leave it as it is. KenoHomeResultAdapter takes extra constructor arguments (true, this), and those do not change.

Before building, I need to check that each of the five result adapters really exposes a writable onMoreClick with a (position) -> Unit-style type. If one of them still only has the setter, the assignment will not compile. The same goes for the setGone extension: it has to be imported where HomeAdapter uses it, and its boolean has to keep the meaning of the old second parameter. The MyTicketsAdapter comment says the tax view is hidden when the value is empty, and that code passes "not empty", which suggests true means visible. I want to confirm that against the helper itself.

For tests, I want one check per lottery section. A "more" click at a given position should reach onItemClick with the right lottery key, that position and that section's adapter. The footer visibility for each section type, including the news block and the trophy-styled footer, should match what is rendered today for both empty and non-empty data.